In `getNetworkStatus` in `ViewUtils`, the fallback "?" value sits in a variable whose name says nothing about what it means. The name should read as the unknown-network result, so the function is clearer to maintainers. Returned values must stay exactly the same.

`getNetworkStatus` starts with a local `castType` set to "?". It returns that value for a null context, for a null `activeNetworkInfo`, for mobile subtypes the `when` does not map, for any caught exception, and at the end for networks that are neither Wi-Fi nor mobile. The comment above it already lists these cases. The name `castType` does not match that meaning, and it is unclear what it was meant to say. A reader could take it for a cast or a media-cast concept. I'm renaming it to `unknownType` at every use: the declaration, the early returns, the `else` branch of the subtype `when`, the catch block and the final return.

I could also make it a `val` or inline the literal. Inlining would repeat "?" in five places. Changing to `val` is sensible but outside a pure rename, so I'll leave it. The variable is local, so no other code refers to it. Behaviour is unchanged: "Wifi", "2G", "4G" and the "?" fallback come back as before. An existing test probably covers a null context returning "?". If not, one is worth adding to pin that case down.